Several generated view binding classes no longer compile. Alias fields such as `referBanner` in the offer binding are declared twice, or their final fields are assigned twice in the constructor. The bindings need to build again. Holders must still reach the same views under the names they already use.

In `OfferBinding`, the constructor already sets `this.referBanner = this.rootLayout`. Later it assigns `referBanner` a second time from `rootLayout` and sets `referText` from `textView11`. Those two fields are also declared in a separate block, under a comment about the referral banner holder. Since `referBanner` is assigned from `this.rootLayout`, it probably has a declaration elsewhere in the file too. Declaring a field twice is a compile error, and so is assigning a final field twice. `FixedMockCarouselBinding`, `LaunchViewBinding` and `YoutubeDialogBinding` have the same doubled assignment, and `TimelineItemBinding` has a similar extra `bookmarkIcon` alias.

I keep the first alias assignment and delete the later duplicate block along with its declarations. The alias then points at the same view as before, and each final field is set exactly once. I still need to check that `referText` and `bookmarkIcon` are declared and assigned somewhere else, or that nothing reads them. Otherwise their holders will break. A test should check that the classes compile and that `referBanner` is the same instance as `rootLayout`.